Taking a photo with the system camera fails on newer Android. On Android 7.0 and above, the screen that starts the camera registers the target file path with the media store and hands the resulting content URI to the camera. An app targeting API 30 or higher on Android 10+ is refused that path column when it creates the entry, so the camera cannot be launched with an output location. The photo never arrives. The photo should still end up at the app's chosen image file, and its path should still be posted on the bus as today.

Right now, on Android 7.0 and up, `SystemTakePhotoActivity` puts `MediaStore.Images.Media.DATA` = `imageFile.getAbsolutePath()` into a `ContentValues`. It inserts that into `EXTERNAL_CONTENT_URI` and passes the returned URI as `EXTRA_OUTPUT`. In `onActivityResult`, the photo is assumed to be sitting at `imageFile`. Only the path and the request type are posted to `system_take_pic_filepath`, and the result intent is ignored. The trouble is the `_data` column. A media store on Android 10 and later rejects writes to it from an app targeting 30 and up, so the insert fails. Even where the insert succeeds, newer media stores probably won't honour a caller-chosen path.

I don't want to keep a file URI either. That is exactly what Android 7 forbids, which is why this branch exists. Moving the Android 7+ branch to a FileProvider URI would mean checking how the provider is declared, and the sibling `CameraCatchActivity` already goes through the media store, so I'll stay with it. I'll insert the entry with only `DISPLAY_NAME` (the image file's name) and `MIME_TYPE` "image/jpeg". The store picks where the file lives. I'll keep the returned URI in a new `imageUri` field and hand it to the camera. When the result comes back OK, I copy the content behind that URI into `imageFile`. Then I post the same path as before, so subscribers see no difference.

The copy needs a helper on `FileUtils` that takes a Context, a Uri and a File. It opens an input stream on the resolver, streams into a `FileOutputStream`, and reuses the existing stream copy. On pre-7 devices `imageUri` stays null, the camera writes straight into `imageFile`, and the copy is skipped. If the insert returns null on 7+, `imageUri` is null too. The copy is skipped, and the posted path may name an empty or missing file, which is worth noting. If the copy throws an `IOException`, I only log it and still post the path, matching how loosely the current code treats failure. `CameraCatchActivity` has the same `_data` insert, so it needs the same treatment: keep the URI in a field and copy before `handBack`.

The tests currently install a fake host media store that throws on `_data` for target 30+. Once nothing writes `_data`, that fake isn't needed. A better helper acts like a camera app. It reads the `EXTRA_OUTPUT` from the capture intent, writes known bytes through the content resolver, then answers RESULT_OK. The test should check that the file at the posted path holds exactly those bytes. The settings avatar test should use the same helper instead of writing to the `_data` path itself.